Calling JavaScript handlers from several threads at once can produce duplicate call IDs, and the handler map can be corrupted or read inconsistently when results come back. The result callbacks of concurrent callHandler invocations should always reach the right handler and be cleaned up reliably.

Right now callHandler does `++callID` and `handlerMap.put` without any coordination. The JS bridge callback, registered under "_dsb", runs on a different thread from the caller, and it does `handlerMap.get(id)` and later `remove(id)` once `complete` is set. Two concurrent callHandler calls can read the same callID and overwrite each other's handler. The map itself is probably a plain HashMap, so concurrent put/get/remove can corrupt it.

I'll lock on handlerMap in both places. The ID increment and the put happen together under that lock. The lookup and the removal on completion happen together too. I keep `handler.onValue` outside the lock so user code can't block other calls or re-enter while holding it. A concurrent map alone wouldn't fix the non-atomic `++callID`.

The behavior changes slightly: removal now happens before `onValue` runs rather than after. A test should fire many callHandler calls from parallel threads and check that each gets a distinct ID and that every handler receives its own value.